When a remote attribute lookup fails because the named attribute does not exist, callers get an IllegalStateException that carries only the exception's text. They cannot catch the missing-attribute case on its own or tell it apart from a real internal failure. The original AttributeNotFoundException should reach the caller unchanged, so callers can handle a missing attribute in the normal way.

In several accessor methods the remote call sits in a try block. One catch handles a remote-exception type that exposes `bytes`: it maps known causes such as ClassCastException or IndexOutOfBoundsException back onto their real types and otherwise throws IllegalStateException built from ObamDataHelper.getStackTrace. After that comes a catch of Throwable that wraps everything into IllegalStateException(ex.toString()). Because Throwable catches everything, an AttributeNotFoundException raised inside the try is probably being swallowed by that last catch and turned into a generic state error. The method signatures probably declare AttributeNotFoundException already, or need to, and that still needs checking.

The smallest fix is to catch AttributeNotFoundException on its own just before the Throwable catch, in each of the five spots, and rethrow it unchanged. Reordering or narrowing the Throwable catch would change how other unexpected failures are reported, and I want to leave that behaviour alone. The new catch has to come before the Throwable catch, or Java rejects it as unreachable. Other files probably throw or declare this exception along the call path, so I need to confirm those match. A test should ask for a nonexistent attribute through each path and assert that an AttributeNotFoundException arrives, not an IllegalStateException.